When the phone number screen's view is recreated (for example after returning from the back stack), the fragment registers its view-model observers again. Responses then trigger duplicate actions, such as repeated navigation to verification or stacked spore dialogs, and previously handled values replay. Each observer should react once per fragment instance, even across view recreation.

The setup method in PhoneNumberFragment runs each time the view is created. After wiring up the view listeners, it calls observe(this, ...) on view-model LiveData such as getUpdateUserResponseLiveData. These observers are bound to the fragment's lifecycle, not the view's, so they live as long as the fragment. A second view creation adds another set on top of the first, and each new observer is handed the current LiveData value on attach, so work that was already done, like moving to verification, runs again. I could switch the owner to the view lifecycle, but then every recreated view would still receive the stored value and replay it. Instead I add a per-instance boolean, observersRegistered, and return right before the observer block once it is set. The view-listener code above that point keeps running every time.

This has a consequence for the connected-spores observer. It hides the keyboard using the captured view parameter, which would refer to the first view after recreation. I change it to read the current root from getBinding(). A test should recreate the view and check that an update response navigates only once and that the spores dialog appears only once.